The graph page can only show a single month of spending and income at a time, which makes longer trends hard to see. Add a six-month period option alongside the existing ones. Selecting it should show a half-year window of daily bars. The next and previous buttons should step by six months. The "this month" button should show the six months ending today.

Today the period radio group drives three paths in GraphFragment: the next button advances the start by the period, the previous button steps back, and the "this month" button computes a window ending today. For the month option, the next path adds one month. The previous path subtracts one month and adds one day. The current-period path subtracts one month. There is no six-month case in any of these switches, so a radioButton6Month selection would fall through and leave the window unchanged. The per-day arrays in MakeAndDisplayGraph are sized 32, one slot per day indexed by dateCount. A six-month window would overflow them. July through December is 184 days, the longest half-year, so I'll size the arrays to 184 rather than compute the size per redraw. A fresh instance per redraw already resets the sums.

I'll mirror the month arithmetic with six months in each of the three switches, keeping the same plus-one-day adjustment on the previous path. The test should pin down several things. Checking the option from a January 1 start shows 2026/1/1-2026/6/30 with 181 bars. Next moves to 2026/7/1-2026/12/31 with 184 bars, and a December 31 entry of 200 lands in the last slot, which exercises the upper bound. Previous returns to the first window. The current-period button shows six months back plus one day through today.